After a user submits a complaint, the message centre no longer shows just their own messages. The submitted complaint (for example the "窗口服务" entry) can appear there instead of, or mixed with, real notices such as "缴存到账提醒". The message centre should keep listing the user's messages and never show a submitted complaint.

The existing online test in OnlineTest ends once the complaint screen shows "提交成功!", the user taps "我知道了", and zxly finishes. Nothing checks what happens to the message centre afterwards, and that is where the problem shows. The complaint submission probably writes into the same list, cache or request that the message centre reads from. So either the complaint's category ("窗口服务") shows up as a message, or the user's real messages are replaced. The fix belongs in that submission or message-loading path rather than in the test. I still need to check exactly where the two share state.

To pin this down, I extend the same test instead of writing a new one, because the bug only appears after a complaint has been submitted in the session. I simulate tapping a push notification with PushManager.deliverNotificationClick, using "缴存到账提醒" and "您6月的住房公积金已到账". Tapping it should first bring up MainActivity and then the messages activity. I wait until "缴存到账提醒" is listed, since loading is asynchronous. Then I assert that "窗口服务" is absent, using assertFalse, which means adding that import.